On the statistics screen the traffic pages under the tab strip get no visible room: the numbers are filled in, but the page content is probably squeezed to nothing because the tab strip takes up the space. The pages should be visible again below the tabs.

NavitationLayout is a RelativeLayout that holds the horizontal titleLayout and an indicator navLine. Today navLine is placed with ALIGN_PARENT_BOTTOM. In a RelativeLayout whose own height is wrap_content, a child aligned to the parent's bottom probably pushes the layout to take all the height it is offered. That would explain why the ViewPager pages below it on StatisticsActivity end up with no height. The line only needs to sit directly under the tabs. So I give titleLayout a generated id and anchor navLine BELOW it, and keep the container sized to its content. That is cleaner than pinning a fixed height or changing how the statistics layout is built.

There is a second, smaller issue. In onSizeChanged the navLine width is updated and requestLayout is called while a layout pass is already running, and that call is likely to be dropped. Posting navLine::requestLayout applies the new width on the next pass.

The statistics test should check that sanshitian_tv3 on page 0 has a height greater than zero after its text is loaded, and not only that the text is there. Other screens built on this layout probably also need checking.